The screens built on the shared drawer activity lack common pieces they need. They cannot reach the parameters of the deep link that opened the app, or a shared factory for reader views. They cannot ask whether the app ships audio, or start the access check over. They cannot refresh layout direction, keep-screen-on and the trial state when created or resumed, offer the audio speed choice, or open the account screens at the login. Each screen would otherwise repeat this logic. The base activity should provide these so every screen behaves the same.

The base drawer activity already holds the building blocks: it tracks `accessGranted` and `pendingCallback` and has `showSettingsList` with a `NavigationListener`. It also offers `applyLayoutDirection`, `applyKeepScreenOn`, `checkTrialPeriod`, `notifyFragmentVisible`, `removeSettingsList`, and `showFragment` plus `onFragmentChanged`. What it does not offer is a small, intention-named surface that the screens deriving from it can call. The result is that each of them would have to reach into these pieces and reassemble the same sequences. The other files moving alongside this one add similar convenience entry points, such as a session's `loadBook` split from `selectBook`, an audio player's `isPlayerReady`, and the style helpers on the settings store. So I am making the activity follow the same pattern.

I keep one `DeepLinkStore` per activity, created with the field, and expose it through an accessor. The `ViewFactory` is built lazily from `getAppContext()` cast to `ReaderApp`, because the app context may not be ready when the field initialisers run. The cast, and the cast of `getAppConfig()` to `AppSettings` in the audio check, assume those are the concrete types. That probably holds but still needs a look. Whether audio is available is read from the feature flag "has-audio" rather than from any book, since the question is about the app.

The create and resume refreshes bundle existing calls. On create they apply the layout direction, then keep-screen-on, then the trial check. On resume they apply keep-screen-on and tell the visible fragment to reload. Keep-screen-on depends on session data, so both paths skip it while `getSession()` is null; that is the edge case I most want covered. Resetting the startup state clears both the granted flag and the waiting callback, so no stale callback fires after a restart of the check.

For the audio speed choice I reuse `showSettingsList` instead of writing a new dialog. I wrap the caller's `SettingChangeListener` in a `NavigationListener` that forwards only `onSettingSelected` and leaves the other callbacks empty. Dismissal goes through `removeSettingsList`. Opening the account screens shows `LoginFragment` under the tag "Fragment-Account-Login" and then calls `onFragmentChanged`, matching how other fragments are swapped. `StepTask` gets an explicit public constructor. Its implicit one follows the class's protected access, and subclasses in another package could then not create it with `new`.

Tests should pin down several behaviours. The audio check should follow the flag. A reset should leave access not granted with no callback. The refreshes should skip keep-screen-on without a session and still run the other steps. The speed dialog should pass the selected item to the listener and nothing else. Opening the account page should place the login fragment under that tag. The deriving screens then need updating to use these instead of their own copies.